Each Robolectric activity test class repeats the same setup: start a BackendServer and host the app's services before each test, then stop the server afterwards. That boilerplate is copied across many test classes. Tests should declare the backend once, in one short line, so it stays consistent and is easy to keep right.

Right now AlbumDetails1ActivityTest, like MyAboutActivityTest, LaunchActivityTest, SearchActivityTest and the others, keeps a BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). The code is the same in every class. If the setup order ever changes, or a new step is needed, each copy has to be edited by hand. I want this lifecycle in one place. A JUnit rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I plan to add a Backend rule nested in StartApp that starts the server, hosts services, and stops the server when the test is done.

Each test class then drops its field, the two methods, and the BackendServer, After and Before imports. It declares @Rule public final StartApp.Backend backend in their place. Field rules run around each test's @Before and @After, so anything that depends on the server still finds it running. The rule must stop the server even when a test fails, as the old @After did. Existing tests passing unchanged is the main check, along with back-to-back tests each getting a fresh server.